MainNavBinding offers no way to wrap a main navigation layout that is already inflated. Callers have only the constructor, so they must look up the bottom navigation, coordinator, divider and fragment container themselves. Binding an existing view should return a ready binding. If a required child is absent, it should fail at once with a clear message naming the missing view ID, not leave a null field behind.

Today MainNavBinding has a constructor, its fields and getRoot, which returns rootView. The class comment says the root is the ConstraintLayout and that the CoordinatorLayout is kept in its own field. Nothing resolves those children from a view, so every caller probably repeats findViewById and casts. I am adding a static bind(View) that looks up bottomNav, coordinator, divider and fragmentContainer with ViewBindings.findChildViewById. Each lookup sets the current id before it runs, and a labelled block exits on the first null. Past the block, the code turns that id into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This is the same form the other bindings in the project are getting, so I follow it rather than invent a looser one that skips the null checks.

Edge cases: rootView is cast to ConstraintLayout only after all four lookups succeed, so passing a view of any other type that holds all four children gives a ClassCastException, not the missing-ID message. The lookup uses findChildViewById, not a direct findViewById, which matches the other bindings. I need imports for ViewBindings and com.dornedex.R. A test should bind a complete layout and check all four fields. It should also drop each child in turn and check that the thrown message names that child's ID.